The home screen's dialog states and helpers are named after things they no longer do. HomeEventOpen shows the tutorial, ShareState the difficulty picker, showRateDialog the start dialog, and NewGameJob and ResumeGameJob save the theme and sound. Rename them to match their behaviour, so the home flow reads correctly and tests say what they check.

The sealed DialogState hierarchy already documents each object. HomeEventOpen is "First run: the tutorial dialog" and ShareState is "The difficulty dialog of a new game", but the names point at events and sharing. The view model has the same mismatch. HomeEventThemeChanged launches NewGameJob and HomeEventSoundToggled launches ResumeGameJob, and the KDoc wrongly says new-game and resume events never cancel the sync job. I'm renaming to TutorialDialogState, DifficultyDialogState, showStartDialog, showDifficultyDialog, SaveThemeJob and SaveSoundFlagJob. It is a pure rename, so the behaviour stays as it is: NewGameEvent still posts the difficulty state, and the theme and sound handlers still cancel and replace syncJob.

Every reference has to move together. That covers the `when` branches in DialogActions, PostHomeEventLambda, the imports, and the doc comments that name the state. Any code reference I miss will fail to compile, which makes stale names easy to find. In HomeFragmentViewModelTest, the sync check should now wait for TutorialDialogState, and it should still confirm that HomeRefreshEvent leaves the tutor flag reading true.